In the Google Drive backup code, the folder callbacks are called stepOne and stepTwo, and the helpers that build them are numbered one to four. Nothing in these names says which callback handles a newly created backup folder and which updates an existing one. Rename them so each says what it does, and keep backup behaviour unchanged.

In GoogleCloudBackup, the function that takes backupDirectoryFiles, deletedBackupDirectoryFiles and progressResult accepts two suspend lambdas of type (DriveFile, Int, Int), named stepOne and stepTwo. Inside withContext(Dispatchers.IO) it passes them, together with the directory lists, to the lookup object and invokes it. The caller in cloudBackupRun fills them from noteBackupStepOne through noteBackupStepFour. Those helpers wrap createNoteBackupFilesStep, updateNoteBackupFilesStep, runCreateNoteBackupFiles and runUpdateNoteBackupFiles. The comment above them already says that a new folder gets every backup file and an existing folder is brought up to date, but the numbered names hide that.

I am renaming the parameters to createCallback and updateCallback. Each helper gets a name that matches the backup method it wraps. This is a pure rename, so argument order and types stay as they are, and the lookup constructor still receives the callbacks in the same positions. Both call sites in cloudBackupRun pass these by named arguments, so they have to use the new names. Any other caller that uses the old parameter names probably needs a look too. Since behaviour does not change, the existing backup tests should pass as they are. A check that a new folder triggers the create path and an existing one triggers the update path would be worth pinning down.